On the order list, rows can show buttons that belong to a different order. After the data is refreshed or a row is scrolled back into use, a pay or confirm-receipt button from the row's earlier order can stay visible. Cancelled orders (status "0") show no label and no way to delete them. The row action buttons also need to reliably reach the click listener the screen passes in. Each row should show only its own order's status label and buttons. Cancelled orders should read "已取消" and offer delete. Users should never be offered an action that does not fit the order in front of them.

PersonAdapter binds an order row by comparing `getStatus()` against string values. Each branch except the one for "0" sets the status text and makes the matching buttons VISIBLE. Nothing ever sets a button back to GONE, so a recycled holder keeps whatever the previous order turned on. A row that showed "待付款" with the pay button keeps that button after it is rebound to a "待发货" order. The status "0" branch is empty, so a cancelled order gets no label and its buttons are left in whatever state the holder had. The comment still says statuses run "1" to "6". I don't know for sure that the pay, delete, confirm and evaluate buttons get `mListener` anywhere else. Setting it during bind makes the wiring certain.

Rather than adding an else that hides the other buttons in every branch, I'll hide the four action buttons at the top of the bind and let each branch switch on only what it needs. That keeps each branch short and means a new status can't forget to hide anything. Status "0" gets "已取消" and the delete button. Then I'll set `mListener` on the four buttons. A null `getStatus()` would still throw on `equals`, and the comment keeps saying so. I'll update the comment to cover "0" and the reset.

The test has to pin down reuse, not just the first bind. I'll pass a recording `MyClickListener` instead of null and check that tapping pay on the unpaid row records one tap. Then I'll swap the data through `myDataSetChanged` so the same rows rebind. The row that was unpaid is now status "2" and must hide pay. The row that was status "2" is now "0" and must read "已取消" with delete visible and confirm-receipt hidden. The orders screen test can also check each row's button pattern across the full paged list.